RecommendScenceActivity has no router path, so the scene-recommendation collection cannot be reached through the app's router. Only an explicit intent to the class reaches it. The same gap exists for the scenes and recruitment/invitation collections. All three should be openable by route, as other screens are.

RecommendScenceActivity is a BaseActivity that shows a two-column grid of templates loaded by the "id" extra, where each item can be favourited and opened for editing. Without an ARouter @Route annotation, nothing can navigate to it by path. Other screens already register paths through constants in RouterManager, such as PATH_CLASSIFY_INFO, so the fix is to follow that pattern. I can annotate the class with @Route and point it at a new RouterManager constant under the same "/group/" prefix. ScenesActivity and RecruitmentAndInvitationLetterActivity get the same treatment at the same time.

I'll keep the existing spelling "Scence" in the path constant so it matches the class name. Callers will still need to pass the "id" extra through the router's bundle, the same way intent callers do now. Those callers probably still need a look. A test should check that navigating to the path opens this activity and that the id reaches it.